TabbedViewPagerHelper reaches into ViewPager2's internal fields to read the current page and to add or remove page-change listeners, instead of using the widget's public API. This is fragile and unreadable, and it can break whenever the library's internals change. It should use only the documented ViewPager2 calls and keep exactly the same behaviour.

Right now getSelectedTag looks up the tab by reading viewPager.i. The observer setup pushes pageListener straight into viewPager.h.a and calls pageListener.c(viewPager.i) to report the initial tab. The lifecycle cleanup takes the listener back out of viewPager.h.a. These single-letter members are unclear to anyone reading this class. Going past ViewPager2's registration methods also skips any bookkeeping those methods do. I'll swap them for getCurrentItem(), registerOnPageChangeCallback, unregisterOnPageChangeCallback and onPageSelected. The meaning stays the same: the current item index, and a callback list that grows and shrinks. Keeping the field access with comments would leave the coupling in place, so that is not worth it.

Some behaviour must stay as it is. The initial onPageSelected call still fires immediately after registering. The null checks on viewPager remain. The observer still removes itself from the owner's lifecycle. getOrNull still makes an out-of-range index return null instead of throwing. Other files are moving TabDefinition to the model package, so this file's import probably needs a look too. A test should check three things: getSelectedTag returns the tag for getCurrentItem(), the listener gets the initial selection once, and no callbacks reach it after the owner's lifecycle ends.